WorkoutActivity keeps a static reference to its most recently created instance, and nothing clears it. That reference outlives the screen after it is destroyed. Callers can then reach a dead activity, and the whole activity is kept in memory. The reference should only point to a live instance.

Today WorkoutActivity sets the static `instance` field in onCreate, and getInstance just returns it. Nothing ever resets the field. After the activity is destroyed, the static still holds it, along with its views and its CustomDataHelper. Any caller of getInstance gets back a finished activity instead of null. WorkoutChallangeActivity and HomeActivity follow the same pattern, so I'll fix all three the same way. I'll also update the javadoc on each field so it no longer claims the field "always" refers to the latest instance, and the javadoc on HomeActivity's getInstance so it no longer says nothing resets it.

I'll override onDestroy and null the field before calling super. It should only be cleared when `instance == this`. A newer instance can run onCreate before the old one's onDestroy, and an unconditional reset would wipe out the live reference. Existing callers of getInstance probably need a look to make sure they handle null. A test should check that destroying the only instance leaves getInstance returning null. It should also check that destroying an older instance after a newer one is created keeps the newer one.